The accessor for the stored user, on the application object and on the base activity, is called getUser_2. The name is unclear: it does not say what it returns, and the "_2" suffix hints that some other variant exists when it does not. Anyone reading the sex-change, avatar-upload or profile-refresh code has to look it up to be sure it returns the cached UserBean. The accessor should get a descriptive name, and every caller and test should use it. Behaviour should not change.

BaseApplication keeps the current user in a field and returns it through getUser_2. BaseActivity forwards the call to baseApp. This activity calls it in several places: when choosing a sex, to compare the new code with the stored one; again inside the profileSave success callback, where a comment says the user is re-read on purpose instead of reusing the earlier bean; in updateUser; when building the OSS avatar file name from the user id; and in the avatar profile-save success path. The name says nothing about what comes back, so I want it to name the type: getUserBean. It fits next to setUser and reads plainly at every call site.

I rename rather than add a new accessor and deprecate the old one. Keeping two names for one getter is exactly the confusion this fixes, and every caller lives in the same project. So the rename has to go everywhere at once: BaseApplication, the BaseActivity delegate, ChangeNameActivity, UserCenterActivity (including its comments that mention the old name), the cast to BaseActivity in SelectPayMethodPopup, and AccountJobsTest. I should also search the project for any other callers, reflection or string references before I finish, since the compiler would miss those.

Meaning must not change. The getter may still return null: UserCenterActivity checks for that, and the logout test asserts it. In this activity, the success callbacks must still read the user at callback time and not reuse the bean captured earlier. The existing tests cover the behaviour once they use the new name. The member-centre mobile check, the avatar URL stored after upload, and the null user after logout together check the values the renamed accessor returns, not that it returns the same object as before.